In the soft info list, a row whose item has no user image URL keeps showing whatever avatar was already in the icon view. When rows are recycled, that is often another user's avatar. Such rows should show the default avatar instead, so no item appears to belong to the wrong person.

Right now the adapter only acts on ivUserIcon when userimage is non-empty. In that case it starts a Glide load with default_avatar as the placeholder and error image, a disk cache strategy of ALL, and a CircleTransform. When userimage is empty nothing happens, and the existing comment even says the view keeps its old drawable. Because RecyclerView reuses view holders, that old drawable is probably the previous item's loaded avatar. A load still in flight for the old item could also finish late and overwrite the row.

I'm adding an else branch. It first clears any Glide request on the view through GlideHelper, so a pending load cannot land afterwards. Then it sets default_avatar directly. I'm not loading the resource through Glide with the CircleTransform. That would change how the default looks, and the placeholder path already shows it untransformed. A test should bind an item that has an image URL, then rebind the same holder to an item with an empty URL, and check that the view shows default_avatar.